In the test and dev environments, the service always connects to the built-in default server address. Any server URL selected earlier in the same setup is silently discarded. The address chosen for those environments should be kept, so people can point test or dev builds at another server.

In both the TEST and DEV branches of the environment setup in TiiraService, serverUrl is first decided by an if block. That block falls back to ServerAddress.TEST_SERVER_ADDRESS or DEV_SERVER_ADDRESS, probably only when no other address has been supplied. Right after that block, serverUrl is unconditionally set again to the same default. So whatever the earlier logic picked is thrown away, and the default always wins. This looks like a leftover line that makes the conditional pointless.

The fix is to drop that trailing unconditional assignment in both branches, so the earlier if decides the URL. The adUrl and appKey assignments stay as they are. I need to check what condition guards the fallback and where the alternative value comes from, and make sure the other environment branches don't have the same overwrite. A test should configure a non-default server address for TEST and for DEV and assert that serverUrl keeps it. A second test should leave the address unset and assert that the matching default is used.